The order-payment screen, and several sibling order screens, call helpers in dev.utils.app through classes with names like f1_2, o_2 and y_2 and methods like J, i and b. Nobody can tell from a call site whether it guards a double tap, colours a price or sets HTML text. That makes these screens hard to read and review. They should call the same helpers by their readable, meaningful class and method names, and they should behave exactly as they do now. Same click guard, same red price markup, same text shown.

Right now the activity pulls three helpers from dev.utils.app, imported as f1_2, o_2 and y_2. In onClick, o_2.i(view.getId()) decides whether to drop the click before any branch runs. In the freight section, y_2.b wraps the formatted amount in a "#E93E3E" colour and f1_2.J pushes the result into mAnopFreightTv as HTML. That happens in three places: the agentType == 3 "总运费" line, the exchange-rate "合计(含运费)" line with the dollar amount in brackets, and the plain RMB "合计(含运费)" line. The logic is fine. The trouble is that the names carry no meaning, so a reader has to guess that o_2.i is the fast-double-click check.

The same utilities exist under meaningful names, ClickUtils, HtmlUtils and TextViewUtils. The other order activities are being moved to them in the same pass, for example ConfirmAjtOrderActivity, ConfirmXjgOrderActivity and AATConfirmAddressActivity. So I switch the imports and map the calls one to one. o_2.i becomes ClickUtils.isFastDoubleClick, y_2.b becomes HtmlUtils.addHtmlColor, and f1_2.J becomes TextViewUtils.setHtmlText. I keep every argument as it is: the view id, the "¥" and "($" string building, and the colour string. I don't rewrite the string building or merge the three branches. This is meant to be a rename only, and putting a refactor into it would blur the review.

The dev.utils.common imports h_2 and k_2 have equally unclear names. Their readable equivalents still need checking before I touch them, so I leave them alone here. I also need to confirm that the named methods take the same parameters in the same order. addHtmlColor must take the content first and the colour second, like y_2.b. setHtmlText must take the view first. Otherwise the code would compile but render wrongly.

For tests, I'd pin down that a second tap within the debounce window still returns early, so nothing downstream runs twice. I'd also check that mAnopFreightTv shows the coloured amount for each of the three cases: agentType 3, the exchange-rate case with the "1USD=" line visible, and the plain case with mAnopDollarTv gone. The rendered text should match what the screen shows today.